Several names in the video list fragments say the wrong thing, and that makes the code harder to follow. The method that only stores the inflated root view is called `rootCheck`, but it checks nothing. The local variable holding each YouTube video id is called `volumeId`. In `loadData` the playlist request is called `items`, a name that clashes in meaning with the JSON "items" array the same code parses. I want names that say what each thing holds or does, applied the same way across the fragments. Behaviour must not change.

In the best videos fragment, `onCreateView` inflates the layout and passes it to `rootCheck`. That method does nothing but assign `root = rootView`, so `upDateView` can find the empty view later. The name suggests a validation step that never happens. Anyone reading `onCreateView` might go looking for a check that does not exist, or be wary of removing a call that is really just a setter. `setRoot` describes what it does. The same method, with the same one-line body and a similar doc comment, exists in `NewvideosFragment` and `FavouriteFragment`. I rename it there too, so the three fragments stay consistent and nobody wonders whether one version behaves differently.

In both parsing loops, once in the first-load response and once in `loadData`, the code reads `snippet.resourceId.videoId` into a local named `volumeId`. "Volume" has nothing to do with YouTube playlist items, and the value is passed straight into `new VideoData(...)` as the video id. Calling it `videoId` matches the JSON key it comes from and the `VideoData` field it ends up in. To keep this consistent, I also change the `VideoData` constructor parameter from `videoIds` (plural, though it is one string) to `videoId`. The assignment then reads `this.videoId = videoId`. It still works because the parameter shadows the field and `this.` picks the field.

In `loadData` the `JsonObjectRequest` is held in `items`, while the response handler works with a JSON "items" array. I rename the request to `listitem` so the request object and the parsed array no longer share a word. The only other use is `AppController.getInstance().addToRequestQueue(...)`, which gets the new name too. I considered a fuller name such as `playlistRequest`, but a short, distinct name is enough for a local that lives for a few lines. I am not touching the URL, the fields filter, the fixed `"PT20M1S"` duration text, or the `i==0` adapter-attach logic. This is meant to be a pure rename.

Since `rootCheck` is package-private, I need to search the project for any other callers, and for subclasses or tests that call it by the old name. A missed caller would fail to compile rather than misbehave, so the build itself catches it. The locals and the constructor parameter are scoped to their methods, so they cannot leak. While I'm renaming across files, I also tidy `NotificationAlaram`: `homeIntent` becomes `notificationIntent`, since it sometimes targets `VideoActivity`, and `RandomId` becomes `randomId` to follow Java naming. Its comment text should change to match.

There is no new behaviour to test. What matters is that existing behaviour holds. The project should compile. The best videos list should still fill with the same ids, so tapping an entry opens the right video. The empty-state button should still appear when `videoDataArrayList` is empty, which shows `root` is still set before `upDateView` runs.